The screens that open a user's job space each write the handed-over user to a differently named static field on ActivityJobSpace: currentUser, targetUser, user or visitedUser. The space screen can therefore miss the user it was given. Every opener and loader should hand the user over through one shared field.

This runnable runs after the user info loads. It dismisses the loading dialog and stores the user in ActivityJobSpace.currentUser. When the space is not the viewer's own (isOwnSpace is false), it sets the first privacy code from that user's privacylevel and the second from attState. Then it calls showUser with the stored user. The openers write elsewhere: FriendFansUserCallback writes targetUser, JobSpaceOpenCallback2 writes visitedUser, and SousuoJobSpaceClickListener and CollectListFragment write user. So the activity and its loaders don't agree on where the space's user lives. The activity now declares a single static spaceUser. It is documented as the user handed over by the opening screen and later replaced by the loaded user.

I considered keeping aliases for the old names, but a set of fields that can each hold a different user is the bug itself. Here I only rename the field, and the privacy-code ordering stays exactly as it is. UserSetTask needs the same rename. I should also grep for any remaining reads of currentUser or the other old names. A test should open the space from several entry points and check that showUser receives the same user the opener stored. It should also check that the privacy codes are still set only for another user's space.